In the quick reference chart, tapping the "shi" character does not open its matching lesson menu, even though "so", "tsu", "no" and "n" in the same group do. Tapping "shi" should open the shi/so/tsu/no/n group like its siblings.

The tap handler lowercases the tapped alphabet and picks a menu group by checking whether a group string such as "ku_ke_ta" contains it, then posts a `MenuEventModel` with that group key. The group for this set is written as "sh_so_tsu_no_n", so "sh_so_tsu_no_n".contains("shi") is false. The tap falls through to later branches and never takes this one. I fix the typo to "shi_so_tsu_no_n" in the contains check and in the posted key, so both agree. Fixing only the check would make it pass but send a key no one expects.

The subscriber that receives `MenuEventModel` probably matches on this key string, so I still need to confirm it, and any related resource names, use "shi_so_tsu_no_n" and not the old spelling. Matching is by substring, so a test should tap "shi", "so", "tsu", "no" and "n" and check each posts this group. Because earlier branches run first, it should also check that "shi" does not hit one of them.